The generated Moshi adapter for CategoryType, like its sibling adapters, calls one-letter methods such as Options.a, moshi.a, writer.b/c/d/e and reader.e/f/g/h/i/m/q. These names are unclear, hard to review, and do not match Moshi's public JsonReader, JsonWriter, Moshi and Options API. The adapter should use the library's real method names so it builds against Moshi and is readable. Serialization behavior must stay exactly as it is.

Right now the adapter writes a null token for a null value. Otherwise it opens an object, writes the keys "large", "middle" and "small", hands each to one shared categoryAdapter, and closes the object. On read it checks for a NULL token, opens the object, and loops while there are more entries. It switches on the index of a matching option and sends each level straight to the delegate with no null guard. Unknown keys are skipped by consuming the name and then the value. The trouble is only the method names. A single "a" stands for three different things: Options.of, Moshi.adapter and JsonReader.selectName. "e" means nullValue on the writer but beginObject on the reader. That makes the code hard to follow and probably won't resolve against the real library.

I'll rename each call to its Moshi meaning based on how it is used. On the writer: c, b, d and e become beginObject, name, endObject and nullValue. On the reader: h, m, e, f, g, i and q become peek, nextNull, beginObject, endObject, hasNext, nextName and skipValue. Options.a becomes Options.of and moshi.a becomes moshi.adapter. I keep the structure exactly as it is and don't use the chance to add null guards or reorder anything. Those would change behavior, and this task is meant to be a pure rename. The -1 branch still has to call nextName before skipValue, because selectName does not consume an unmatched name.

The sibling adapters need the same treatment: CategoryList, SpotGroup and Category. So does the KotshiUtils helper, which becomes appendNullableError. Any other generated adapters still need a look. Tests should pin down that behavior is unchanged:
- a full round trip of all three levels
- a JSON null returning null
- a missing key leaving its level null
- unknown keys being skipped
- key order in the input not mattering